Some test classes reset app state with resetAppStateWithNewEventBus and others with plain resetAppState. The second kind keeps the old default EventBus, so screens and apps from earlier tests can stay registered and react to later tests' events. Every test should start on a fresh bus through a single reset method. The test comments also still carry scenario codes such as A1, B7 and G2, which point to a checklist nobody reading the tests can see. Those codes should be dropped or replaced with plain descriptions.

Right now TestSupport.resetAppState clears the three Realms and both preferences files and calls removeAllStickyEvents on the default EventBus, but it keeps the bus itself. Only resetAppStateWithNewEventBus nulls EventBus's static defaultInstance, and only some classes use it, LoginActivityTest and MainActivityTest among them. Any test class that calls plain resetAppState shares a bus with whatever screens and apps earlier tests left registered. Which classes those are still needs a look. Choosing the right reset by hand is easy to get wrong.

I'll put the new-bus step inside resetAppState itself and delete the variant. The step nulls defaultInstance, and after that I register App.getContext() with the new bus. The app is probably a subscriber that the fresh bus would otherwise lose. A fresh bus also has no sticky events, so the removeAllStickyEvents call can go. The javadoc has to say the method gives EventBus a new default bus.

LoginActivityTest and MainActivityTest switch from resetAppStateWithNewEventBus to resetAppState. Other callers of the removed method probably need the same swap. Tests that register themselves in @Before, like DrivingProcessorTest, have to register after the reset runs or they end up on the discarded bus. I'll remove the scenario codes in the same pass. Bare markers like "// A1" go, and comments that had text after the code keep that text. In MainActivityTest, "B7 (through A3's old-truck login)" becomes "Through the old-truck login". The existing tests are the check here. They should pass in any order, and none should see an event delivered to an activity from an earlier test.